Several names in GameScreen say something other than what the code does, and that makes the class hard to maintain. The timestamp that drives the brief vertical camera wobble is named as if it belonged to a banner. The routine that hides entities the player already picked up in the current level is named as if it cleared map tiles. Several locals have meaningless or wrong names, such as "meters" for a cursor size and "empty" for elapsed time. I want these renamed so each name matches its purpose, with no change in behaviour.

Much of this file reads poorly because of its names, and some of them mislead. The worst is the static `bannerTime`. It is set to `gameTime` when a time-trial level's `timeLeft` enters the window below 10240 and above 9140, and also by the `'*'` cheat just before `Player.loseLife()`. While less than 1100 ms have passed since that moment, `viewY` is pushed up to 10 past `savedViewY`, then restored and the field is reset to 0. This is a screen shake, and no banner is involved. The real banners are `bannerTop`/`bannerBottom`, so the current name points at the wrong feature. I'll call it `shakeStart`. Because the 0L sentinel means "not shaking", the name should say it holds a start time.

The second misleading name is `clearMarkedTiles`. It walks `Track.entities` in groups of four. Where the type slot `c*4+2` equals 6, it compares the id byte against the three `Player.collected` entries for `levelIndex`, and on a match it sets the id to -6 and moves the entity to keep the list ordered by position. It works on entities, not tiles, and its purpose is to hide pickups already collected. `hideCollectedEntities` says that. It has two callers, in the level-restart path and in the respawn path near `Player.state = 1`, and both need the new name. While in there I'll inline the needless `tmpId` temporary into the array index. It is read once, so inlining it changes nothing.

The rest are local renames, low risk because they stay inside one method. In `loadBanners` the array holds props and sprites (handrail, lamp, cactus, "yeah.ajo"), not banners, so `levelAssets` fits better. I'll call the menu preload array `menuAssets` to match. `len` in the language-file reader holds one byte from `read()`, so it becomes `nextByte`. `empty` in `paint` is the gap since the previous paint and feeds the 4000 ms `hideNotify` check, so `sinceLastPaint`. `drawGradient`'s `u`/`d` are the top and bottom y bounds. `meters` in `drawCursor` is a pixel size. `dd`/`pp` in the split helper are the current and final pieces.

I'm leaving the method bodies alone, not restructuring the shake logic or pulling the magic numbers into constants. That would mix behaviour risk into what should be a purely mechanical change, and a reviewer should be able to confirm each edit is only a rename. For the same reason I'm not renaming `loadBanners` itself. It still loads `banner.png` and `banner2.png`, and its callers would have to be checked.

The risk lies in `shakeStart` being `public static`. If any other class reads or writes `GameScreen.bannerTime`, it will stop compiling. I need to search the project for that name before renaming, and likewise confirm `clearMarkedTiles` is private with no reflective use, which the `private static` modifier mostly settles. Local renames can't collide as long as the new names don't shadow fields, and `top`, `bottom`, `size`, `part`, `last` and `nextByte` need a quick check against fields in this class.

Since behaviour shouldn't change, testing is about equivalence. A time-trial level crossing the 10-second mark should still shake the view for about 1100 ms and return `viewY` to `savedViewY`. The cheat key should trigger the same shake. After death or restart, collected type-6 entities should still be hidden with the list order kept. Menu and level preloads, language-file line splitting, the gradient, and the cursor should all render exactly as before.